Several tab activities send the user back to the main tab, from the title return button and from the Back key. They do this by passing a hard-coded numeric string, "2131492873", as the TabHost tag. That number is really a generated resource id, and it can change whenever resources are regenerated, silently breaking the return navigation. The return should keep finding the main tab by deriving the tag from the resource itself.

Today both onClick for R.id.image_title_return and onKeyUp for KEYCODE_BACK look up the parent's R.id.tabhost and call setCurrentTabByTag("2131492873"). The literal looks like the integer value of a generated R id, frozen into a string. If resources shift, the tag no longer matches, and the tab probably just does not change, with nothing to signal it. I plan to compute the tag as String.valueOf(R.id.base_main_tab_index). That keeps the lookup by tag rather than switching to index-based selection, which would tie navigation to tab order instead. It only works if the tab host registers that tab with the same stringified id, and I still need to check where the tabs are created. The same literal appears in the sibling tab activities, so they all get the same fix, or the two exits would disagree.

Both exits still depend on getParent() being the activity that holds the tabhost; they fail when this activity runs top-level, and that stays as it is. Dropping the redundant this. before getParent() is cosmetic. A test should start the activity inside the tab host and check that both the return button and Back select the main tab.